Contact items currently have no way to say whether their subtitle line (position, department) should be shown, so every list renders contacts the same way. Some screens need to show that subtitle and others need to hide it, so each contact's view model must carry this choice.

ContactVM holds the display state of one contact: its UUID, initials stub data, name highlight ranges, and a gender that defaults to Gender.UNKNOWN. It has nothing that controls the secondary line with position and department, so whoever renders a contact probably cannot tell whether to draw it. I am adding a withSubAttribute boolean with an isWithSubAttribute getter and a setter, next to setGender. I want it on the view model itself, not as a global setting on the adapter or list, because the choice depends on the screen the model is built for. That screen is known where the model is built, so the mapping code should set the flag there.

A Java boolean field defaults to false. So any contact that is never explicitly marked shows no subtitle, and I need to check whether that default changes how some existing screen looks. I still need to check whether IContactVM should expose the getter. The mappers that create ContactVM, and the views that read it, have to set and read the flag. A test should check that the flag is false by default, that it survives a set-then-get round trip, and that the view shows the position and department line only when the flag is true.